LanguageUtility can be called under several overlapping names to translate a string: localize, localizeText, getLocalizedText, getString, and getLocalizedString with two different argument orders. Callers choose among them more or less at random, which makes the API confusing and hard to maintain. Every call site should use one consistent localization entry point, with one predictable argument order.

In this fragment, the subscribe-event handler saves the favourite and then shows a Snackbar. The Snackbar message is the podcast title followed by a resource string passed through LanguageUtility.localize, using one message for a removal and another for an addition. Elsewhere, callers reach the same job through localizeText, getLocalizedText, or a resource-id overload written as getString(id, context) or getLocalizedString(id, context). I settle on a single name, getLocalizedString. It comes in two forms: one takes a plain String, and one takes the context first and then the resource id. That name already exists and reads clearly, so converging on it beats keeping aliases around.

Here both Snackbar branches switch from localize to getLocalizedString(String). The argument, the format string and the duration all stay the same. I have to update every caller across Java and Kotlin, including DownloadManager, ProfileFragment, KeyValueUpdateService, Utility, the news and podcast components, QuizDetailActivity and the chat code. Any leftover old name will fail to compile, which works as a completeness check. A test should pin down that getLocalizedString gives the same output the old localize gave for a sample string. It should also check that the resource-id form resolves correctly when the context comes first.